When a dial download URL's file name has no underscore, for example ".../main.lzma", the local name comes out as just ".lzma". Several such files then collide on the same name. Names without an underscore should keep their full file name.

In getDialLzmaUrls, each URL's file name is shortened by cutting from the last "_" up to the last ".". When there is no "_", q falls back to 0. The result is then substring(0, 0) plus substring(e), which leaves only the extension. That is the reason "main.lzma" turns into ".lzma".

If the fallback is the dot position e instead, the two pieces are substring(0, e) and substring(e), and they join back into the whole name. Names with "_" still lose their trailing segment, so "main_bg_123.lzma" still becomes "main_bg.lzma". A name with no "." still throws, at substring(0, -1) if it also has no "_", and at substring(-1) as before if it has one. The method's doc comment needs rewording to match both points. The existing statement that entries built before the failure are returned is left as it is.

Tests should check that "main.lzma" maps to "main.lzma" and that the underscore case stays the same. A name with no dot needs a look as well, to confirm how it behaves.